Many users keep Eclipse open all day and switch between it and other programs. Today the memory view only shows usage; it never frees memory on its own. While the view is open, and the preferences ask for it (PREF_GC_ON_FOCUS_LOSS), it should free memory whenever the workbench window loses the focus. This should happen at most once per the configured auto-GC delay in minutes (PREF_AUTO_GC_DELAY), so that quickly switching back and forth does not trigger repeated collections. The work should be done while the user is looking elsewhere. Tests should cover each of these cases.

Today the view creates its body, starts a one-second timerExec loop that refreshes the title through the updater, and cancels that loop in dispose. Nothing reacts to the workbench window losing the focus. The view code is the natural place for the new behaviour because it already has a lifetime tied to being open. I register an SWT.Deactivate listener on the site's shell in createPartControl and remove it in dispose. That matches the wanted rule of "while the view is open" more directly than a timer that polls the active shell. The listener reads both preferences each time it runs, so the user can change them without reopening the view.

The throttling needs care. I keep a lastGcTime field. I call System.gc() only when the focus-loss preference is on and at least the delay has passed since the last collection. I multiply the minute value by 60000L so the arithmetic is done in long. lastGcTime starts at zero, so the first focus loss always collects. A delay of 0 means every focus loss collects. A collection that is skipped, either because the preference is off or the delay has not yet passed, does not move lastGcTime forward.

Most of the remaining work is in the test. The current waitFor calls Display.sleep when there is nothing to dispatch. The signal I want to observe is a garbage-collector notification, which is delivered on a JMX thread and does not wake the display, so sleep could stall until some unrelated event arrives. I replace it with parking for 10 ms. I also split the loop into dispatchUntil, which returns a boolean and takes a timeout. waitFor then becomes an assertion on a 5000 ms dispatchUntil. The negative cases need to wait a fixed 1000 ms and then assert false rather than fail. Once that is done assertEquals is probably unused, so its import can go.

To detect a collection without depending on vendor-specific classes, I attach a NotificationListener to every GarbageCollectorMXBean. I read "gcCause" from the CompositeData user data and look for "System.gc()". The causes go into a CopyOnWriteArrayList because they arrive from another thread. The helper first makes the workbench shell active. It calls forceActive inside the waited condition, since some window managers ignore a single request. It then clears the recorded causes, opens a second Shell so that the workbench shell is deactivated, and waits for that shell to become active. It reports whether a System.gc() shows up within a second, and finally disposes the extra shell.

The test should check the following sequence. With the delay set to 0, two focus losses in a row both collect. With the preference switched off, a focus loss does not collect. With the preference back on and the delay set to 5 minutes, a focus loss right after the earlier collections does not collect. The test then removes its listeners. The existing reset of preferences to their defaults after each test keeps these settings from leaking into other tests.